The settings screen's click handlers call presenter methods with generic or wrong names. The payoff-comment row calls a "name setting", and the language and theme rows call "string" and "int" settings. The entry points should be named for what each row opens, so the wiring is readable and easy to check.

In SettingsView, each row's click listener calls into the presenter. The payoff-comment row calls openNameSetting, the language row calls openStringSetting, and the theme row calls openIntSetting. The presenter's own fields have names like profile, syncState and appSettings that don't match their types (CommentHistoryStore, PasswordStore, Analytics). None of this breaks behaviour. It just makes it hard to tell which row opens which screen, or which store a listener is attached to. The dialog presenter types (IntSettingPresenter, StringSettingPresenter) are named the same generic way.

I'm renaming, not adding wrapper methods, so the old names don't linger. The view calls openPayoffComment, openLanguageSetting and openThemeSetting. The presenter's methods, fields and dialog presenter types change together, and the comment above the listeners should be updated to match. HistoryView gets the same kind of cleanup. The other callers of the old names and classes still need a check so everything compiles. A test should pin down that each row opens its expected contract: CommentContract, AppLanguageContract and AppThemeContract.